Our GraphQL query classes spell out Apollo's API types by their full package path, like com.apollographql.apollo3.api.Query, Adapter and CustomScalarAdapters, inline in supertypes, return types and parameters. This makes the declarations long and hard to scan, and the style differs from the types that are already imported. We want these references written with plain imported names across the query classes, with no change in behaviour.

In AssistantConversationSummariesQuery the class extends com.apollographql.apollo3.api.Query<AssistantConversationSummariesData>. Its adapter() returns a fully qualified Adapter, and serializeVariables takes a fully qualified CustomScalarAdapters. Meanwhile JsonWriter, CompiledField and obj are already imported at the top of the same file. The mix is only stylistic, but it makes every signature noisy. I'll add imports for Adapter, CustomScalarAdapters and Query and use their short names. The id, the adapter instance, and the empty body of serializeVariables stay exactly as they are.

The same cleanup applies to the sibling query classes: CustomTokenQuery, UserMoodBitesQuery, CourseV2Query, CurrentActivityStreakInfoShortQuery and SuggestedCourseQuery. Files that use Optional, such as the Optional.Present check and the Optional.Absent default, need that import too. I have to check that no short name clashes with a local type or another import. In SuggestedCourseQuery the supertype currently has no type argument, which probably needs its own look. No behaviour should change, so no new test is needed. The existing serialization and parsing tests should simply keep passing, and compilation is the main check.